The Jalvedor mapper still imports its stream helpers (`Streams`, `Collectors`) from a standalone `streams` package. Sibling mappers, the home merger and the request handler are moving to the common stream library the rest of the app is standardising on. The mapper should use that same library, so the codebase has one stream API and one dependency, and the mapping stays exactly as it is. That covers system summaries, event legs, system info and slip items.

Today `findSystemSummary`, `buildEventLegs`, `buildSystemInfo` and `toJalvedorItems` all start with `Streams.of(...)` from the `streams` package. Each chains `withoutNulls`, then `filter`, `map`, `findFirst().orElse(null)`, `forEach` or `collect(Collectors.toList())`. The com.annimon.stream library offers the same chain with `Stream.of` and its own `Collectors`. So I only need to swap the two imports and rename each `Streams.of` call to `Stream.of`. The bodies and the lambdas stay as they are. I am not replacing the chains with plain loops or `java.util.stream`. The other mappers and handlers are converging on the same library, and a one-word rename keeps the behaviour easy to check.

The edge cases I care about are null lists. `response.getEvents()`, `systems`, `bets` and `sysyem.getSystemsSelected()` are all passed straight to `Stream.of`. The target library's `Stream.of` on an iterable probably rejects a null argument. I still need to check whether the old `Streams.of` tolerated null and whether callers ever pass null. If it did, these paths would start throwing.

Tests should pin down four things:
- null elements are skipped in every method;
- `findSystemSummary` returns "" when no system matches the type;
- `buildSystemInfo` still yields a summary trimmed of the trailing newline;
- output order follows input order.